While streaming live, a broadcaster has no way to mute their microphone: the outgoing audio always carries whatever the mic picks up. The live screen should offer a mic toggle that silences the sent sound and restores it when toggled back, without interrupting the stream.

In the go-live test the activity goes live, shows "LIVE", and then the test toggles HDR via onLiveButton and stops streaming. Nothing covers muting. I want the activity to get a toggleMicrophone action and an isMicOn query. Muting should act on the audio path the stream already uses, which is the effect held in AudioLevels.audioEffect. It should not stop or restart the stream, since a restart would drop viewers and redo the handshake. When the mic is off, process should return a zero-filled buffer of the same length as its input. When the mic is on, the bytes should pass through unchanged, or at least that is what the test expects for a plain input.

The test should lock down the round trip while the stream is live. Toggling once makes isMicOn false, and a two-byte buffer of 0x10, 0x20 comes back as two zero bytes. Toggling again returns the original bytes. Keeping the length the same matters because downstream encoders probably expect the frame size to stay the same. I also need to check how audioEffect is shared, since it looks like a static field. After the test it should be back in pass-through so later steps like onLiveButton and stopStreaming behave as they did before.